In the data center screen, picking a month from the month list asks the server for that month's data twice when the pager has to move to a new page. The month should be requested exactly once, whether or not the page changes.

In the month picker's click handler I store currentSelectPosition, currentSelectYear and currentSelectMonth. Then I call titleViewpager.setCurrentItem(position) and right after that requestDataInfo(). The existing comment says a page change also fires onPageSelected, which resets the filter buttons to all data. The wording of that comment does not say that onPageSelected also requests the month, so I still need to confirm that in the listener. If it does, then picking a different month loads the data twice, and the two responses can land in either order.

I don't want to take the request out of onPageSelected, because swiping the pager relies on it. So I keep it only in the case where no page change happens. Before calling setCurrentItem, I check whether titleViewpager.getCurrentItem() already equals position. If it does, I call requestDataInfo() myself. If it doesn't, I leave the call to onPageSelected. The check has to come before setCurrentItem, since afterwards the current item would always match. A test should show that picking the current month gives one request, and picking another month gives one request plus the filter reset.